The RemoteData wrappers return types like Resource<UserTokenBean?> and Resource<List<XBuddyUser>?>, so the nullability leaks into every flow the repository builds. Consumers that want a plain Flow<Resource<String>>, such as registration, cannot be typed that way and need extra casts or null checks at each call site. Each RemoteData method should declare Resource of the non-null payload type instead. Separately, the multipart image body should be built with the project's current Uri-to-request-body helper in place of the ContentUtils object call. Error handling and the requests themselves should behave exactly as before.

Today the private generic helper `call` takes a suspend lambda that yields a BaseResp<T> and returns Resource<T?>. On success it wraps `xb_data`. An ApiException and the no-internet case become Resource.Failure; the no-internet failure carries an ApiException with code -1 and the `no_internet` string. Any other Exception also becomes a Failure. A NetworkException is the odd branch: it prints the stack trace and returns Resource.Success(null). That null branch is the only reason `call` is declared with T?. As a result every public method, from `login` through `paySuccess`, spells out a nullable payload such as Resource<String?> or Resource<Any?>.

The cost shows up in the repository layer. It wraps these calls in cold flows and declares types like Flow<Resource<String>> for `doRegister`, and the nullable type argument does not fit those signatures. I could push `?` through every flow, but the cleaner fix is to make `call` return Resource<T> and drop the `?` from each public signature. Since T is inferred from the service's BaseResp<T>, nothing about the requests changes. The Success, Failure and exception mapping stay exactly as they are.

The NetworkException branch needs care. To keep returning Resource<T>, I write `Resource.Success(null as T)`. Because T is erased, this is an unchecked cast. It compiles with a warning and does not throw at runtime, so a Success produced on that path still carries null even though the type now says otherwise. Consumers that read the payload after a NetworkException can still see null. I'm not changing that behaviour here, but it probably deserves a follow-up look at how those callers handle it.

The other edit sits in `buildMultipart`. It currently calls `ContentUtils.uriToRequestBody(fileUri, contentResolver, mediaType)`. The project's util package exposes `uriToRequestBody` as an extension on Uri, so I switch the import to `app.util.uriToRequestBody` and call `fileUri.uriToRequestBody(App.app.contentResolver, "image/jpg".toMediaType())`. The arguments and media type stay the same, so the image part of `register` and `uploadImage` should be byte-for-byte what it was. I still need to confirm the extension's parameter order matches the old static method.

Beyond this file, anything that names the old nullable Resource types has to be updated. That means the repository's flow signatures and the flow wrappers it applies, such as the select, viewed and delete-photo flows. It may also include view models that pattern-match on Resource with a nullable type argument. Places that used `?.` on the payload will still compile, but may now warn about unnecessary safe calls. I'd leave those checks in place for now, given the NetworkException path described above.

A test should pin down the mapping in `call` with the new types. A successful BaseResp yields Success with its `xb_data`. An ApiException yields Failure carrying that exception. The no-internet case yields a Failure whose ApiException has code -1 and the no-internet message. A NetworkException yields a Success whose data is null. Any other exception yields a Failure with the original exception. A small check that `buildMultipart` still produces an image part with media type image/jpg would cover the helper switch.